The plugin code is full of bare magic numbers: API levels like 23 and 22, a preference mode of 0, and a 160 dpi baseline in the dp/pixel conversion. Replace them with Android's named platform constants so the intent is readable, while keeping behavior exactly the same.

In this activity, convertDpToPixel and convertPixelsToDp divide densityDpi, cast to float, by the literal 160.0f. That 160 is Android's baseline density, which the platform exposes as DisplayMetrics.DENSITY_DEFAULT. I import android.util.DisplayMetrics and divide by that constant instead. The constant is an int, but the float numerator keeps the division in floating point, so the scale factor and the truncating int cast behave as before. At 320 dpi, 100 dp still becomes 200 px. I keep the existing comment, because it still describes the math correctly.

The same cleanup applies in the other classes. SDK_INT checks against 23 become Build.VERSION_CODES.M. The "> 22" check becomes "> LOLLIPOP_MR1", which keeps the strict comparison. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, whose value is also 0. None of this changes behavior. A test should only confirm that the conversions still return the same results at a few densities, for example 160, 240 and 320 dpi, including the truncation.